The houses empire view still reads its RTL flag and "current holding" id through the old LocaleUtil.isRtl and getCurrentHoldingId accessors. The farms view and restart-era dialog are moving off these. This view should use the same sources so it keeps building and highlights and lays out its rows consistently.

Right now each row in HousesEmpireView puts the holding-type pictogram on the right of the number when LocaleUtil.isRtl is set, and on the left otherwise. A row gets the golden background when PelriRelV6App.getCurrentHoldingId() matches the item id. FarmsEmpireView is switching to LocaleUtil.rtl and PelriRelV6App.getSelectedVillageId(), and RestartEraRewardDialog to LocaleUtil.rtl, so the old accessors are probably on their way out. I could keep thin aliases under the old names, but two names for the same state invite drift. The simplest and most consistent fix is to point this view at the same accessors as the farms view.

Behaviour should otherwise stay the same. The icon side still follows the RTL flag. The selected row still wins over striping. Other rows still alternate starting dark at index 0. Unlike the farms view, this view adds no end padding to the golden row, and I'm leaving that as it is. Any other callers of the old accessors still need a look. A test should check that the icon sits on the right in an RTL locale, and that only the row whose id equals the selected village id turns golden.